The inbox sync job is hard to read because its names contradict what it does. The forced run sets a flag called suppressRoaming to true while the log says roaming is being allowed, and the handler registry exposes only a generic setValue, so call sites don't say what the value means. The names and comments should describe the forced run and the roaming permission directly, with behavior unchanged.

Right now doWork checks whether this job is the service's forced check inbox task. If it is, it logs "ForceSyncJob: Allowing roaming", passes Boolean.TRUE to the handler registry's setValue, and sets a local suppressRoaming to true. Otherwise it passes Boolean.FALSE. Later, after storing the job set, suppressRoaming decides whether scheduleCheckInbox is re-armed, and scheduleForcedCheckInbox is always called. The flag really means "this is the forced run", and naming it after suppressing roaming reads as the opposite of the log line. I'll rename it to forced. I could just fix the comment, but the registry's setValue would still hide the meaning at every call site, so I'll also give the registry a descriptive setter, setRoamingAllowed.

That rename reaches beyond this class. The registry's own definition and any other callers of setValue have to be updated too, and I still need to check whether anything else relies on the old name. Behavior must stay identical: the same value goes to the registry in each branch, and re-arming only happens after a forced run. A test should confirm that a forced run allows roaming and schedules both checks, and that a regular run disallows roaming and schedules only the forced check.